The de-duplication methods in the clean services (verify, invoice and certificate records) hold the search template in a variable called `ss` and the matching rows in one called `re`. The names say nothing, so the check is harder to read than it needs to be. There are also a few needless temporaries that are assigned and then returned at once, in the verify-record page query and in the date-parsing helper. Tidy this for readability without changing any behaviour.

In `distinct`, the code builds an empty `VerifyRecord` and sets the tax number, invoice code and invoice number on it. It passes this to `baseMapper.selectList` through `Wrappers.query`, then filters out the row whose id matches the record being checked. If anything is left, it flags the record with clean flag 3, a timestamp and the "重复数据" reason. The logic is fine; only the names `ss` and `re` hide it. I'll rename them to `search` and `duplicates`, which is what they hold. The same pattern appears in the invoice and certificate services. The certificate one also sets `AuthResult.AUTHED` on the template. I'll rename those as well so all three read alike, but leave the conditions, comments and the `longValue()` id comparison exactly as they are. Changing that comparison or merging the three copies into the shared abstract class would be a behaviour or structure change beyond this cleanup.

`findListByPage` writes the `selectPage` result back into `wherePage` only to return it, and `AppUtil.parse` stores the parsed date in `value` before returning it. Returning the expression directly is equivalent. In `parse`, the `ParseException` catch still returns null. No public signature moves, so callers are unaffected. Tests don't need new cases. The existing ones should still show a record flagged when another row shares tax number, code and number, and not flagged when the only match is itself.